The ledger wrapper's names and docs read like wallet-record storage calls. Method names, parameter names and comments should describe ledger requests, and raw and hash for attribute lookups should flow in their natural order. Today the wrapper swaps them internally, so maintainers can easily break lookups.

Right now `LedgerImpl.buildAttribRequest` takes `raw` and `hash` but forwards them to `Ledger.buildGetAttribRequest` as `hash` then `raw`, with a comment admitting the swap. Lookups only come out right because `IndyLedgerApi` also passes `hash` before `attrKey`, so the two swaps cancel. `IndyLedgerService` has the same swap. The class doc names `searchRecords` and `getRecordFromHandle` as the sign and submit steps, but the interface's wallet- and pool-taking calls are `signRequest` and `submitRequest`. The `RecordService` parameter names (`recordType`, `recordHandle`, `queryJson`…) suggest wallet storage, not ledger DIDs and request JSON. Removing one swap by itself would pass a hash where a raw key belongs, and nothing would complain.

So I rename the method to `buildGetAttribRequest`, matching the Ledger call it wraps. I forward `raw` and `hash` straight through and fix the doc to name `signRequest` and `submitRequest`. Every implementer and caller must change together. That means the interface, `IndyLedgerService`, and the `IndyLedgerApi` call site, which now passes `attrKey` as `raw`. A test should check that a given `attrKey` reaches the ledger as the raw argument with `hash` null, and that a hash-only lookup still lands in the hash slot.